The splash screen waits two seconds and then navigates onward. If the user leaves or the activity is destroyed before that delay ends, the timer still fires and calls the launch logic on a dead activity. That can cause stray navigation or crashes. The pending delay should be cancelled when the splash screen goes away.

In the branch that skips the agreement dialog, the splash screen starts `Observable.timer(2, TimeUnit.SECONDS)` and calls `launcher()` in the success callback. The subscription result is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity is finished or destroyed within those two seconds, for example on back press or rotation, `launcher()` still runs against a destroyed activity and may start another screen or touch dead state.

My fix is to keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field stays null when the dialog path is taken, so a safe call covers that case. Disposing an already-completed timer does nothing, so normal flow is unaffected. I could also tie the subscription to a lifecycle helper in the base classes, but I have not checked that one exists, and a single field is the smallest change. A test should destroy the activity before two seconds pass and confirm that `launcher()` is never called.